Map links from content pages don't open their map. A link such as kint5://festas/f-harbor/map?latitude=35.002&longitude=135.001 closes the map screen right away. The same thing happens with POI and product map links. Only a map parameter passed directly in the intent works today.

Festa, POI and product map links that carry a point should open the map with their content's marker showing. The POI list's map should still show the places handed to it. A map link with no point should still close. Without this, every "view on map" link in the app is dead.

Right now MapViewModel sets contentId from savedState's "map_parameter" only when it is a FestaMapParameter, ProductMapParameter, PoiMapParameter or MapItemSource. Anything else becomes InvalidContentId, which closes the screen. A deep link puts its id and "latitude"/"longitude" in the saved arguments, not a "map_parameter", so every link falls to InvalidContentId. The view model's own doc comment says the link form is built by DispatchingAction case 15, and that path isn't wired in.

I could grow the `when` in MapViewModel to parse links itself. That would duplicate the rules case 15 already holds: reading "map_parameter" or an id plus coordinates, and picking the screen for each map type. So contentId should come from DispatchingAction(15, savedState, definition).invoke(), falling back to InvalidContentId on null. Parameters and links then share one path.

Case 15's POI branch builds a DETAIL parameter only when the id is non-empty and neither coordinate is at or below 0.0. A LIST map needs the ATTRACTION or RESTAURANT category. Any other type is reported and returns null, which closes the map. The coordinate rule is worth a look later, since the test points all sit at positive values. The festa and product branches probably follow the same shape, and I still need to check them against the links I test.

The test replaces the old festa-parameter case. For each of the festa, POI and product links it should wait for the content's title and assert it is on screen: "Harbor Music Week", "Harbor Museum" and "Harbor Night Cruise". It should also open a PoiMapParameter LIST for p-museum and p-tower with CategoryType.ATTRACTION and region r-harbor. That check asserts both "Harbor Museum" and "Lighthouse Tower" appear, and that "<" finishes the activity. The test imports change to CategoryType, PoiMapParameter and PoiMapType.

The point-less link kint5://festas/f-harbor/map moves into its own test that asserts the activity is finishing. That pins down that an id without coordinates still closes the map.